When several progress updates arrive on the native dialog while the bar is still animating, each call's completion callback gets lost. Only the callback of the call that started the animation chain is carried through the queued replays, so a later caller's callback either never runs or is replaced by an earlier one. Each queued step should keep and eventually run its own completion callback.

Right now `progressQueue` holds only the target percentages. When `updateProgressBar` is called during an animation, the percentage is queued and the call returns, so its `onFinish` is dropped. When the timer finishes, it replays the next queued percentage with the `onFinish` of the running call, marking it `fromQueue`. The result is that whatever callback started the chain is used for every later step, and the callbacks of the queued calls are never stored anywhere. If the bar reaches max on a step that some other caller queued, the first caller's callback runs instead of that caller's.

I'll store each percentage together with its optional callback in the queue. When a step is taken off the front, it uses its own callback if it has one, and otherwise the callback passed along from the previous step. The replay then passes that resolved callback on. I keep the fallback because a replayed call passes `fromQueue = true` and is never re-added, so its own stored entry is the one at the front. Steps queued with no callback should not lose an earlier one. The early return at max still skips any remaining queued steps and their callbacks, and that behaviour stays as it is. A test should queue two updates with different callbacks, the second reaching max, and check that the second callback runs.